Several activities (the mention screen, comment replies, mobile verification, profile editing and probably more) look up their views through a separate ViewIds holder instead of the generated R.id resource ids. Some files import it as com.ixmevo.eyesup.ViewIds and others as com.ixmevo.eyesup.AppResources.ViewIds, so the same view can be reached through two paths. That makes it harder to see which layout a view belongs to and harder to remove the holder later. Every lookup should use R.id directly, with behaviour unchanged. That includes the mention editor, the toolbar buttons and the connection banner container.

Right now MentionActivity gets each view with findViewById and a ViewIds constant: captionEditor, toolbarLeftButton, toolbarRightTextButton and container. It already imports com.ixmevo.eyesup.R, and it uses R for the layout (R.layout.activity_mention) and for strings (R.string.mention). So view ids are the only thing in this file that goes through the extra holder. The other activities I am touching do the same. CommentReplyActivity is mixed: its when-branches match on R.id.newCommentTextView and R.id.toolbarLeftButton, but its findViewById calls use ViewIds. That mix is the real problem. Two names point at one view, and a reader cannot tell right away that they agree.

The fix is to replace each ViewIds.x with R.id.x, keeping the same field names, and then drop the ViewIds import. I am not adding a wrapper or a Kotlin synthetic accessor. Swapping the reference changes no behaviour as long as each ViewIds field resolves to the matching R.id value. I still need to check that in the holder's definition before I trust it. If any field maps to a differently named resource, swapping by name would quietly point at the wrong view. That is the main risk here, and it is why I am not doing a blind text replace.

The ViewIds import shows up under two package paths, com.ixmevo.eyesup.ViewIds and com.ixmevo.eyesup.AppResources.ViewIds. So I have to remove the import per file according to which path each one uses, and then make sure nothing in the file still refers to ViewIds. Whether the holder itself can be deleted depends on its other users. I will grep the whole project for ViewIds before deciding. For now the goal is only that these activities stop using it.

Behaviour that has to stay exactly as it is in MentionActivity: onCreate does the initial setText and setSelection before adding the text watcher, so the preset text neither starts a search nor closes the screen. In onNewIntent the watcher is already attached, so setText there triggers the debounced search, or closes the screen if the text is empty. onBackPressed returns the editor text in EXTRA_MENTION_TEXT with RESULT_CANCELED. The socket handlers show the connected and disconnected banners on the container LinearLayout, and the disconnected one only when event.isEnabled is false. None of this ordering changes. The toolbar left-button lookup keeps its safe call, so if that view is missing it is skipped instead of crashing.

In the other files I have to keep the same care. In VerifyMobileActivity the phone-number watcher detaches itself while formatPhoneNumber runs, to avoid recursion. In EditProfileActivity the keyboard-detection logic does a nested lookup, captionEditText inside aboutEdit, and that must stay scoped to the RichEditorView and not the activity root.

For verification, the build has to compile with no remaining ViewIds references in the edited files. A quick instrumented or Robolectric test on MentionActivity should pin down four things. Launching with EXTRA_MENTION_TEXT puts that text in the caption editor with the cursor at the end. Pressing back returns the same text with RESULT_CANCELED. The toolbar right text button is hidden. Firing the disconnected telemetry event with isEnabled false updates the container.